The media preview selector used on the feedback screen does not compile against the code that uses it. The feedback screen reads its upload state as plain properties, the permission check gets the wrong argument form, and the all-granted permission callback is built the wrong way. The selector should build and keep reporting "uploading" and "has resource" exactly as it does now, so feedback attachments can still be picked and submitted.

Today `MediaPreviewSelector` exposes `getMediaUpLoading()` and `getMediaHasResource()` as functions. `FeedbackActivity` reads `videoPreviewWrap.mediaHasResource`, which Kotlin cannot resolve against a function. I will turn both into read-only properties with custom getters and keep the logic the same. Loading is `uploading && mediaUploadPath == null`. Having a resource is `uploading && !mediaUploadPath.isNullOrEmpty()`, so an empty string from a success with null data still counts as neither. On the JVM the getters keep the names `getMediaUpLoading`/`getMediaHasResource`, so any Java callers should still link. Kotlin callers that use call syntax still need a look.

In `requestPermissionAndPick`, `PermissionUtils.isGranted` probably takes a vararg, so the `permissions` array needs the spread operator. `request` takes the array as it is. `PermissionCallback.AllGrantedCallback` is a class rather than an interface, so the anonymous object has to call its constructor. The unchecked `context as AppCompatActivity` cast is left as it is. A test should check the three states: in flight (both false except loading), success with a non-empty path (has resource), and success storing "" (both false).